When a recycled list row for the VIP "服务8.5折" entry gets an item with no icon URL, it keeps showing the previous item's icon, and an earlier Glide load can still land on it. Empty-URL rows should show no icon and have no pending load.

The binder in VipNewIconJson only calls Glide when image_view is non-empty. With a null or empty URL it does nothing to the ImageView, so a recycled holder keeps its old drawable. Any request still attached to the view can also finish later and overwrite it. The existing test even pins this: it asserts the old drawable is still there via assertSame. I want the empty branch to call Glide.with(MyApp.getInstance()).clear(view), which cancels the pending target, and then setImageDrawable(null). Just nulling the drawable isn't enough, because the old request could still complete afterwards. Clearing through Glide also drops the custom view target tag.

The test should now assert that the drawable is null and, as before, that the Glide target tag is null, after the rebind and a measure/layout pass. I'm setting the item animator to null so that the change animation doesn't keep a separate disappearing holder around and confuse which holder gets rebound. The unused assertSame import goes.